The list request models behind the market screens (exchange stocks, options, OTC, topic, fund lists) are moving to a shared paging base with a different public surface. ExchangeStocksListViewModel no longer compiles against it because it still uses the old property-style rankType, order and direction fields and the old marketViewModelList result. It needs to work with the new model API while keeping its loading, sorting and paging behaviour unchanged.

Right now ExchangeStocksListViewModel drives its reqModel by assigning properties. loadData sets rankType and then calls load. setRankType sets rankType, clears order to null and refreshes. The sort handler nulls order when direction is 0, otherwise sets it to sortOrder, records direction either way, and refreshes. The response handler copies exchangeReqModel.marketViewModelList into either the existing ExchangeListData or a fresh one. The reworked request model probably exposes explicit setters (setRankType, setOrder, setDirection) and publishes results as items, the same shift the option, OTC and top-option view models are making. The reason is probably that these properties now sit behind a base class whose setters do more than a plain field write, or are Java accessors that Kotlin can no longer map to properties. I am only mirroring the new API, so the substitution is mechanical and I am not redesigning the flow.

The ordering has to stay exactly as it is. Rank type is set before load, order is cleared before refresh, and updateIndex is still captured from dataList.size before the new items are appended, so appending a page still marks where the new rows start. One thing I need to check is whether items holds only the latest page, the way marketViewModelList did. If it accumulates across pages, the append would duplicate rows. A test should pin down three things: a second page appends only new rows with the correct updateIndex; direction 0 sends no order but keeps the direction; and changing the rank type resets order.